The composable-replay class ScopedAction in app.dialog is hard to read and maintain. Its fields have meaningless names like x1, x2, target and value. It passes changed flags and returns its result through helpers with opaque names, and it casts the screen's view model to ArticleViewModel where the quiz screen needs QuizViewModel. Anyone touching the article or word-explain screens has to reverse-engineer what each slot holds. I want the class to state plainly what it stores and what each mode draws, using the standard Compose and Kotlin entry points, with behaviour otherwise unchanged.

ScopedAction is a Function2 that Compose calls with a composer and a changed-flags value to redraw one of two screens. Mode 0 casts callback and x1 to Function0, casts target to ArticleViewModel, and calls ReaderComponents.ArticleScreen. Every other mode casts callback to Function1, x1 to ArticleReaderViewModel and target to AppContextProvider, then calls SentenceComponents.WordExplainScreen. Both branches pass x2 as the leading long and value as the first Function0. They pass s_2.E(1) as the changed flags and return y_2.a. Both also unbox the second argument with intValue() and throw the result away.

The problem is readability, plus one type that looks wrong. The field names say nothing about their roles. x2 is the long handed first to both screens, so I'll call it articleId. value is the Function0 handed next, which reads as onBack. x1 holds either the second action or the reader view model, so actionOrViewModel is honest about that. target holds either the screen's view model or the provider, so it becomes viewModelOrProvider. The names s_2.E and y_2.a are unclear. In how they are used they match the Compose runtime's updateChangedFlags and Kotlin's Unit.INSTANCE, so I'll call those directly. The mode-0 screen is the quiz flow, so I'll cast to QuizViewModel rather than ArticleViewModel. ArticleScreen's parameter type needs a look to confirm it takes QuizViewModel, or the call won't compile.

I'd rather rename in place than split ScopedAction into two classes, one per mode. The constructor signature and the mode switch are probably relied on by whoever builds these objects. Keeping the shape lets callers stay untouched apart from the view-model type. For fields that really do hold two different things depending on mode, the compound names are clearer than inventing a type hierarchy. I'll also rename the invoke parameters to rawComposer and changed, and refresh the comment describing what each mode expects.

On edge cases, I'm dropping the discarded intValue() call. That call only had an effect when the second argument was null or not an Integer, and Compose always passes an Integer, so in practice nothing changes. The flags constructor argument is still not stored, as before, and both branches still pass updateChangedFlags(1), matching the old s_2.E(1). A mode other than 0 still falls to the default branch. A wrongly typed slot still throws ClassCastException, as the comment says.

The same cleanup belongs in the sibling replay classes in this change. DialogAction, ScreenWrapper and TextLambda get the same helper swap and meaningful field names, and their existing flag values must be kept. DialogAction keeps 1 and 7, ScreenWrapper keeps flags | 1, and TextLambda keeps the fixed 513. Whatever code builds a ScopedAction for mode 0 must now pass a QuizViewModel, so those call sites need checking.

A test should build a ScopedAction in each mode and invoke it inside a composition. It should check that ArticleScreen or WordExplainScreen receives articleId, onBack, the callbacks and the view models in the right positions, and that the result is Unit.INSTANCE. It should also pin down that a mismatched view-model type in mode 0 still fails with ClassCastException.